LoginManager still reaches shared services through older entry points: one for sending HTTP requests, one for the test-mode flag, one for resolving a mail provider from a domain and host settings, and one that converts a vid's accounts into a list. The project is settling on single, current versions of these services, and LoginManager is one of the callers still on the older ones. It should use the current ones while login behaves exactly as before: same requests, same proxy and callbacks, same test-mode shortcuts, same provider choice, same sync-account cleanup.

LoginManager talks to four older helpers. The Gmail-related request builders, three of them, set the body where there is one, the Gmail HTTP proxy and the network callbacks on a QMNetworkRequest, then hand it to HttpExecutor.execute. The login flow checks LoginEnv.getTestMode in three places: before reporting, before refreshing mail, and at the top of checkMxAndBind. Each time, test mode logs a "is test direct login" message and returns the login result unchanged. The IMAP/POP login path and verifySMTPMailAccount get their MailServiceProvider from ProviderFactory. checkSyncAccount builds its AccountList by passing the accounts of a vid through AccountListConverter.convert.

The project is consolidating these services, so the job is to point each call at the current entry point and change nothing else. Requests go to NetworkSender.send. The test flag comes from TestHelper.getTestMode. Provider resolution goes through ProviderManager.getInstance with the same resolveProvider and resolveSmtpProvider calls and arguments. I check that each replacement has the same signature and meaning. In particular, NetworkSender.send should probably apply the proxy and callbacks already set on the request, just as the old executor did, because the Gmail token and user-info fetches depend on that proxy.

For the account list, I drop the converter and copy AccountManager.getInstance().getAccountsOfVid(vid) straight into a new ArrayList for the AccountList constructor. This only holds if the converter did no more than copy. If it filtered, reordered or changed element types, checkSyncAccount would now see other accounts. It goes on to build fullAlias, starting with the account's email plus "_biz", and a deleteList, so a wrong input list could delete the wrong accounts. Before I commit, I read the converter to confirm it was a plain copy and that the element type getAccountsOfVid returns is one AccountList accepts. I prefer this to keeping a converter around for one call site, as long as that assumption holds.

The three test-mode branches need care. The condition and the early return of Observable.just(loginResult) stay exactly as they are. Only where the flag is read changes. If the new flag were set or cleared at a different point in startup than the old one, test logins would suddenly start reporting, refreshing or binding. I check that whatever set LoginEnv's flag now sets the one TestHelper reads. Observer threads stay the same: these checks still run after observeOn(AndroidSchedulers2.mainThread()).

This fits the wider sweep through the codebase. Other callers move off the same kind of older accessors in the same pass, so the old helpers can eventually go. Any other callers of HttpExecutor, LoginEnv, ProviderFactory or AccountListConverter that still exist need a look before those helpers are removed. I also keep an eye on imports in this file, so that no stale ones are left and the new ArrayList use resolves.

A test should check four things. In test mode, a login produces no report, no mail refresh and no MX bind, and returns the same result object. The Gmail token, refresh and user-info requests reach the sender with the Gmail proxy and the given callbacks. For a domain with custom inbound and outbound hosts, and for the SMTP path, the chosen provider is the same as before. checkSyncAccount removes the same accounts for a vid that has several accounts, including a biz alias.